The order overview screen in the mobile onboarding flow is out of step with the shared Compose components it uses. The top app bar, header text and label list items now take differently named parameters, so this screen's calls to them no longer match. Its address rows also assume an address is always there, and the previews build an empty address. The screen should compile against the current component APIs with the same behaviour as before. A missing delivery or billing address should show as blank rather than fail. The previews should show a realistic address.

OrderOverview builds its top bar with MOTopAppBar. It passes onFaqClick, onCloseClick and navIcon. The header is a HeaderText with text and subtitle. Each section is a LabelListItem. Some of these pass a string body plus a tag lambda, for example GreyChannelPromo and MsisdnNewListItem. Others pass the lambda as body, for example PlanInfoListItem and SimDataListItem. DeliveryAddressListItem also passes showDivider. The shared components now expose different names, and sibling screens are moving to them as well: MOTopAppBar takes openFaq, navigateUp and navButtonIcon, and HeaderText takes title and body. This screen has to follow the same names.

For MOTopAppBar I map openFaq to openFaq, onCloseClick to navigateUp, and keep CLOSE as the icon under navButtonIcon. The step indicator stays on MOFlowStep.getStepIndicatorDataForStep(activeStep). HeaderText gets the same two string resources, now as title and body. In LabelListItem the composable slot is now called content whatever it holds. Where an item had a plain string body and a tag lambda, the string stays body and the lambda becomes content. Where the lambda itself was passed as body, it also becomes content. I considered keeping the old names through a wrapper on this side, but that would leave two vocabularies in use while the other screens drop the old one. The flag showDivider becomes divider, and the value passed into it is the same.

The address fields are probably nullable now in the data these items receive. DeliveryAddressListItem and BillingAddressListItem call getFullAddressString directly, so each call needs a null-safe call that falls back to an empty string. That keeps the rows on screen instead of dropping them, which matches how the screen already treats missing optional data. For billing, the existing comment still holds: a null business entity leaves the company name followed by a trailing space. With a null address, the second line becomes just a newline, so the label shows an empty line. I accept that as the blank outcome the task asks for.

The two previews, online and grey channel, build addressLegal with ContactAddress(). An empty address does not show what the screen really looks like. I give them a postal code, street and house number ("1000", "Rue Neuve", "1") so the rendered address line looks plausible. Other preview fields stay as they are, including companyName, businessEntity and addressBilling set to null.

Outside this screen, the shared component signatures must actually match the names I use. That means the parameter names and types on MOTopAppBar, HeaderText and LabelListItem. Content must accept both the tag-style and body-style lambdas, and divider must be a Boolean. ContactAddress must also accept the named fields used in the previews. These still need a look where the components are defined. The other callers of MOTopAppBar need to be updated together, or the build will still fail.

A test or screenshot check should confirm a few things. The close icon and FAQ action still trigger onCloseClick and openFaq. The title and body strings render in the header. Each LabelListItem still shows its tag or inner content. The delivery row keeps its divider when showDivider is true. A null delivery or billing address renders as an empty body without throwing. Both previews should render with the filled-in address.